The generated injection base that extends ListBottomSheetFragment currently casts itself to IxteVioListBottomSheetFragment as its type check. That base now needs to serve GetReceiptBottomSheet instead. Until the check names that fragment, the base is tied to the wrong subclass, and injecting the receipt bottom sheet fails.

GeneratedFragmentBase has two inject paths, which are probably the onAttach and context-based variants. Each one sets injected to true, gets the FragmentComponentInjector from generatedComponent(), and casts this to IxteVioListBottomSheetFragment. The comment beside the cast says it checks that this base belongs to the expected fragment type. The cast result is never used. Its only job is to throw a ClassCastException if the wrong subclass extends the base. Since GetReceiptBottomSheet is meant to extend this base now, the cast has to name that type. Otherwise the receipt sheet would fail at runtime on its first injection.

I'll update both occurrences the same way so the two paths stay consistent. I'm keeping the cast rather than removing it, because the type check is the whole point of those lines. I still need to confirm a few things. GetReceiptBottomSheet must extend GeneratedFragmentBase, and its import must resolve in this package. The injector's component, or the matching injector interface, probably also needs to target the receipt sheet. IxteVioListBottomSheetFragment presumably either gets its own base or no longer uses this one. A test should attach GetReceiptBottomSheet and assert that injection completes without a cast failure.